Pressing backspace on a keyboard after an emoji or other character outside the Basic Multilingual Plane removes only half of it, which leaves a broken lone surrogate in the text field. Backspace should remove the whole character. Separately, a missing "autocap" preference should give the same default everywhere.

In the KEYCODE_DELETE branch, deleteSurroundingText(1, 0) removes one UTF-16 code unit. Emoji and other supplementary characters are stored as a surrogate pair, so one press removes only the low surrogate and leaves an orphaned high surrogate. I'll read two chars with getTextBeforeCursor(2, 0). If they form a surrogate pair, I delete 2, and otherwise 1. I guard against a null result and against fewer than two chars, for example at the start of the field. This does not handle grapheme clusters such as ZWJ sequences or flags. It covers the common case without needing a BreakIterator.

A comment in the existing code notes that autoCap defaults to true here but to false in onWindowShown. I'll change the default here to false so that a missing preference behaves the same in both places. Tests should check these cases: backspace after an emoji removes both units, backspace after ASCII removes one, and backspace at the start of the field with a single char does not crash.